In the tail-goods list, the struck-through old price loses its other text styling. Marking it with a strike-through wipes out flags the paint already had, such as anti-aliasing. The old price should keep its existing text rendering and simply gain the strike-through.

When the adapter binds a row, it sets the sale price and the market price, then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_goods_old_price. setFlags replaces the whole flag set, so every flag the TextView's paint carried before is cleared. That probably includes anti-aliasing, which would make the old price look rougher than the text around it. The fix is to OR the strike-through flag into getPaint().getFlags() so the earlier flags stay. I am also updating the comment above the call, which currently describes the replacing behaviour.

Rows are recycled, so the same paint is bound again and again. ORing the flag is idempotent and does not build up anything unwanted. Rows never need the strike-through taken off here, so I have no clearing case to handle. A test should bind a row and then check two things on the paint: that STRIKE_THRU_TEXT_FLAG is set, and that the flags present before binding are still set.